On the account detail screen, a balance-query response that arrives after the user has already refreshed or loaded another page still gets applied. It resets the refresh and loading indicators and changes the list or page state wrongly. Responses that are no longer current should be ignored.

queryInfo sends incomeStatistics.userBalanceQuery and handles the result in callbacks that read curPage when they run, not when the request went out. Both onSuccess and onFailure stop the refreshing and loading spinners. onFailure also undoes the increment that onLoading made. If a pull-to-refresh resets curPage while a load-more request is still in flight, or the other way round, the late response is treated as the current one. It can then clear a spinner that belongs to the newer request, add or replace items for the wrong page, or decrement curPage a second time.

My fix is to capture curPage in a final local when the request starts. Each callback compares it with the current curPage and returns early if they differ, before it touches the spinners or the data. I prefer this to cancelling requests because I don't know whether MapRequest supports cancellation. The check only changes outcomes when curPage has moved between send and response. Two requests for the same page would both pass it.

A test should fire a load-more, then a refresh, and deliver the stale response last. The list, curPage and the indicator state should stay as the newer response left them.